The serialization schema types still take a CodedWriter in their write methods. The project is moving these signatures to ProtoWriter. The unknown-field schema must be brought in line with the abstract MessageSchema contract, or it will no longer override those methods and will fail to compile.

UnknownFieldSchema extends MessageSchema<UnknownFieldSet, UnknownFieldSet> and overrides writeTo and writeFields. Both currently take a CodedWriter and delegate directly: writeTo calls fields.writeTo(writer), and writeFields calls fields.writeAsMessageSetTo(writer). MessageSchema's abstract writeTo and writeFields now declare a ProtoWriter parameter. ObjectSerializer2.readFrom and MessageSchema2.serializeExtensionTo are moving to ProtoWriter as well. With the old parameter type, these methods stop overriding anything, and the class no longer implements its abstract parent.

I only change the parameter types and keep the bodies as they are. The delegation targets, UnknownFieldSet.writeTo and writeAsMessageSetTo, probably also need to accept a ProtoWriter. I still need to check that before it compiles. I won't add an adapter that wraps ProtoWriter in a CodedWriter, because that would preserve the type split this migration is meant to remove. A test should confirm that serializing a set of unknown fields through this schema still produces the same bytes, both in plain form and in message-set form.